The `arrivedAtFormatted` getter on `ArrivalPoint` reads awkwardly. It nests `let` blocks and annotates a `LocalDateTime?` type that needs its own import, all just to format an optional UTC string as "HH:mm". Make it easier to read without changing what it returns.

Today `arrivedAtFormatted` takes `arrivedAtUtc` and, if it is non-null, calls `parseDateTime()` inside one `let`. A second `let` with an explicit `LocalDateTime?` parameter then formats the result with the "HH:mm" pattern when it is non-null. The second `let` does nothing a safe call can't do. The type annotation is the only reason `java.time.LocalDateTime` is imported. I'll collapse this into one safe-call chain: `arrivedAtUtc?.parseDateTime()?.format(...)`. Then I'll drop the unused import and keep the `DateTimeFormatter` import.

The null handling has to stay the same. A null `arrivedAtUtc` still yields null. A string that `parseDateTime` cannot parse, which probably returns null, also still yields null. The second `?.` covers that case, so nothing is formatted when parsing fails. A test should pin down all three cases: a valid UTC string gives "HH:mm", a null input gives null, and an unparseable string gives null. If other files still need `LocalDateTime`, they keep their own imports.